The train search screen no longer matches the layout behind BaseBookingBinding, whose view ids have been reassigned. Station names and codes, departure and return dates, the one-way/round-trip toggle, the swap control and the passenger counters all point at ids that are gone or now mean something else. The screen probably fails to build, or shows data in the wrong places. Each value should again land in its intended view, and search should still send the right origin and destination codes. Nothing the user sees or does should change.

TrainSearchActivity reads and writes many views through getViewBindding(). The picker results put the origin name in dateText and its code in originCode, and the destination name and code in totalText and destinationCode. updateDateViews fills one group of four text views for the departure date and another four plus arrowIcon for the return date. oneWayButton and saveButton act as the trip-type toggle. toolbarLayout and statusIcon drive the swap. headerTitle, infoText, statusText and discountText mirror the adult, child, student and older counts. All of this assumes ids that the layout behind BaseBookingBinding no longer uses the same way, so the activity has to be rewired to the current ids.

I have worked out the new assignment. The origin name goes to amountText and its code to statusText. The destination name goes to subtitleText and its code to labelText. The departure date goes to feeText, headerTitle, priceText and taxText. The return date goes to totalText, infoText, valueText and titleText, and statusIcon is the arrow that shows only in round-trip mode. saveButton is now the one-way button and cancelButton the round-trip one. footerLayout and arrowIcon drive the swap. discountText, dateText, grandTotalText and noteText now mirror adult, child, student and older. Some of these names do not describe their use, a "cancel" button that selects round trip for example. Why the ids are named this way is unclear. I follow the bindings as they are and do not rename anything in the layout.

Most old names come back under a new role. statusText was the student mirror and becomes the origin code. discountText moves from older to adult. saveButton moves from round trip to one-way. Running the renames one after another with find-and-replace would collide. So I apply the whole mapping in one pass and check every reference against the final table. The performClick calls need the same care. onActivityResult's depDate-after-retDate branch and openRoundTripCalendar both click the round-trip button, so both must target cancelButton, not the new saveButton, which would switch to one-way. onSwapClick must click arrowIcon so the toolbar tap and the icon share one handler. selectOneWay and selectRoundTrip must style cancelButton and saveButton the right way round.

Some things must stay the same. The length-3 checks, the equality check and the "originCode"/"destinationCode" extras for TrainSelectActivity read statusText and labelText. The calendars get "origin" and "destination" from the same two views. swapLocations must still swap the names and the codes as pairs, amountText with subtitleText and statusText with labelText, and animate arrowIcon. The KDoc on onActivityResult and the passenger comment name views, so I update them to match, or they will mislead the next reader.

This is a binding change and not a behaviour change, so I leave the logic alone. The four-passenger cap, the retDate rule in openRoundTripCalendar and updateDateViews' null branch, which clears only the return fields, all stay as they are. Other activities built on their own bindings, such as TrainBookingViewActivity, probably need similar rewiring for their own renamed ids. Each needs a separate check.

A test should drive the screen as a user does. Pick an origin and a destination and check that the name and code views hold the returned values and that the search intent carries those codes. Press swap and check that the pairs trade places. Toggle round trip and check that the return fields and statusIcon appear, then toggle one-way and check that they clear. Pick a departure after the return and check that the screen is in round-trip mode. Change each passenger counter and check that its mirror view updates.